The Log singleton is not safe when several threads use it at once. Two threads calling getInstance at the same moment can each build and configure their own instance. A lookup through getLogger can also run while the logger collection is being set up. Multithreaded callers need one consistent instance and reliable logger lookups.

Today Log.getInstance() and getInstance(String) use a lazy check-then-create. Only the first call is supposed to create and configure the instance, and the file name only matters when no instance exists yet. Nothing guards that check, so two threads can both see no instance and both build one. That would probably configure logging twice, and one of the two threads ends up with an instance that is then thrown away. getLogger(name) reads the loggers collection, checking for null and size 0, without any coordination with whoever fills it.

The simplest fix is to make both static getInstance overloads synchronized on the class. I'm choosing that over double-checked locking, because getting that right needs a volatile field, and the call rate here doesn't justify the effort. I'll also synchronize getLogger on the instance so lookups are serialized. The Config singleton has the same pattern, so its getInstance overloads and getValue get the same treatment. A test should start many threads calling getInstance concurrently and assert they all receive the same object. getLogger must still return null for unknown names.